In ConnectRequest the private method that starts the BLE connection is called connect2, a name that says nothing about what it does and hints at a missing connect1. Give it a clear, descriptive name so the connect and reconnect paths read plainly. Behaviour must stay exactly as it is.

ConnectRequest calls connect2 from three places. onRequest uses it for the first attempt. A posted runnable calls it again after a disconnect, guarded by isFinished(). The service-discovery callback calls it straight away when the status is not BluetoothGatt.GATT_SUCCESS. The method itself only calls DidiBleManager.getInstance().connect(bluetoothDevice). The "2" suffix is unclear, and I see no sibling method it would stand apart from, so I am renaming it to connectDevice and leaving the body alone.

Because the method is private, the rename touches only its declaration and these three call sites in this class and nothing outside it. The odd asymmetry stays as it is: the discovery-failure path reconnects without the isFinished() check, and the existing comment already explains this. No behaviour changes, so no new test is needed; the existing connect and reconnect tests should still pass once the project compiles.